ChatAdapter is hard to read and does needless work. When the adapter switches to a user's messages, or to the shared list selected by -1000, it first creates an empty list and then overwrites it at once with the list from the message manager. In the row holder's init, the message-text handling uses meaningless local names such as dd, c, ll and ll1, which makes the tag-stripping rule hard to follow. The code should be tidied without changing anything the user sees. Every message must render exactly as it does today, for both the user's own messages and other senders' messages.

In the method that sets userId, each branch assigns a fresh ArrayList to mList and then replaces it in the next statement with the list from ChatMessageManager.getIns().getMsgList() or from UserChatMessageManager.getIns().getMsgListByUserId(userId). The first allocation is never read, so I can drop it in both branches. After that, mList holds whatever the manager returns, which is exactly what it holds now. A null return would behave the same as it does today. notifyDataSetChanged still runs afterwards.

In init, both the own-message branch and the other-sender branch take getRich(). If there is a '>' and a '<' after it, they keep only the text between the first '>' and the next '<', pass it through replaceData, and set it on richTextView. Otherwise they pass the whole string through replaceData. The own-message branch tests the negative condition first and the other branch tests the positive one, but the outcome is the same. The comment's examples hold: "<p>hi</p>" becomes "hi", and "5>3" stays as it is. I rename dd to rich, c to tagEnd, the substring to inner, and the final string to text. I keep the conditions, the indexOf arguments and the substring bounds exactly as they are, so edge cases such as "><" still yield an empty string.

I considered folding the two duplicated extraction blocks into one helper, since the code clearly suggests it. I am holding back for now. A purely mechanical rename is easy to verify as behaviour-neutral. Merging the branches would also flip one of the two conditions, and that deserves its own careful review. The nameText handling stays as it is: empty for the user's own messages, and the sender name followed by a full-width colon for others.

Nothing outside these methods needs to change, because all the renamed variables are local. A test should check that init produces the same richTextView text for the plain-text, "<p>hi</p>", "5>3" and "><" inputs in both branches. It should also check that the adapter's list is the manager's list for both -1000 and an ordinary user id.